The users-screen binding class sets up four DataBindingAdapter locals, initialises them to null, and fills them from the binding component in one dirty-flag block, only to use them in a second block guarded by the same condition. This clutter makes the visibility logic for the search toggle harder to read and review. Other binding classes in the project are getting the same cleanup. The wanted outcome is a shorter executeBindings with the same behaviour for backIv, cancelTv, searchIv and titleTv.

Right now executeBindings in this class declares dataBindingAdapter1 through dataBindingAdapter4 as null. When (dirtyFlags & 0x3L) is non-zero, it computes IsSearchingNot and assigns each local from mBindingComponent.getDataBindingAdapter(). Then a second block with the identical 0x3L check calls goneUnless on backIv, cancelTv, searchIv and titleTv through those locals. The locals carry nothing between the blocks except the fetched adapter. Both checks use the same flag mask, so the null initial values are never dereferenced. Still, they are dead weight and make it look as if four different adapters are involved.

I plan to drop the four locals and call mBindingComponent.getDataBindingAdapter().goneUnless directly inside the second block. IsSearchingNot is still computed in the first block. The getter is called four times per pass, just as it is today, so call order and count do not change. Hoisting a single local, as some sibling classes do, would also work, but the direct-call form is the same one some other bindings already use. The 0x2L block below is left alone. A test should check that the views' visibility still follows isSearching. With isSearching true, only cancelTv is visible. With it false, backIv, searchIv and titleTv are visible and cancelTv is gone. This should hold both after setIsSearching and after invalidateAll.